On the Alerts screen, when there is no internet connection, the loading spinner stays on screen forever behind the connectivity toast. Separately, some alert video links fail to yield a video id. The spinner should close when offline, and the id should be extracted for both link styles.

In onCreate-style setup, the screen shows mProgressDialog and then either calls getAlertlistApiCall or, when Utils.checkInternet fails, only shows the Internet_check toast. In the online path the dialog is probably dismissed once the call completes. In the offline path nothing dismisses it, so the user is stuck behind a modal spinner. I'll dismiss mProgressDialog in the offline branch before the toast, wrapping it in braces since the branch now has two statements. That is simpler than moving the dialog's show call behind the connectivity check, and it leaves the online flow untouched.

For the video id, the helper runs a regex matcher and splits matcher.group() on "=", taking str[1]. That works for query-style matches like v=ID. It fails when the matched text separates the id with a slash instead, since there is no "=" and str[1] is out of bounds. I'll split on the character class "[=/]" so both separators work. The catch is that str[1] is only correct if the matched text has exactly one separator before the id, so I still need to check the regex. A test should cover one link of each style and assert the id extracted, plus the offline case where the dialog ends up dismissed.